The Robolectric entry-flow test opens the store filter screen but never checks what the store list shows when a filter matches no store. A search by name such as "Sushi" should leave the list empty and show the "Nenhum estabelecimento encontrado." message. The test should cover this empty result, then clear the name field and carry on with the existing type-filter flow.

Right now EntradaTest goes from the lojas screen to FrmFiltroEstabelecimentos, waits for its tasks, and goes straight to tapping txtTipoFiltro to reach FrmExibirListaSelecao. The path where a filter returns nothing, and the label that should appear then, is never checked. I want to type "Sushi" into txtNomeFiltro and tap fabLocalizar. Then I close the filter screen and wait on lojas. After that I assert that lblSemRegistrosEstab is VISIBLE and reads exactly "Nenhum estabelecimento encontrado.". That needs View and TextView imports. I'm assuming the test data has no store matching "Sushi", which I still need to confirm against the fixture.

I don't want a separate test, because this one already builds the lojas state. So I reopen the filter through the mnuPesquisar menu item, wait for it, and clear txtNomeFiltro to an empty string. The name filter probably carries over from the last search, and if it stayed it would narrow the type-filter steps that follow and break their assertions. Checking both visibility and text guards against the label being shown with the wrong wording or being hidden. A related test in PedidosTest also gains a check on the status hour.